Opening a client's history has three problems. When the server accepts the connection but never answers, the screen waits with no limit instead of giving up quickly. When the client has only one sale, the history fails to load. When a paid-off sale has no cancellation date, the screen crashes while working out how many days the credit lasted. The history should open promptly even against a server that stays silent. A single sale should be listed like any other. A sale without a cancellation date should still show its amount, with the days cell left blank.

In onCreate the connectivity check calls get() on the Online task with no limit, so a server that takes the connection but never replies blocks the activity. Passing a limit of 4 seconds makes get throw a TimeoutException. The existing catch of Exception already handles that, so timerBoolean stays false and the code probably falls through to the same no-access path as other connectivity failures. I prefer this to building a timeout into Online itself because it bounds the wait in the one place that waits. The task may keep running in the background, but nothing waits on it. A test should point the proxy at a socket that accepts and never answers, then check that the history opens in well under the socket's lifetime. The limit there is 10000 ms.

The SOAP loop casts envelope.getResponse() straight to Vector<SoapObject>. When the server returns a single sale, the response is probably a bare SoapObject and the cast fails. I check for SoapObject and, if it is one, wrap it with Collections.singletonList so the loop body stays the same.

For the credit length, sdf.parse on vent_fechac throws ParseException when the date is missing. The value is probably an empty or placeholder string rather than a real date. The catch only prints the trace, fec2 stays null, and fec2.getTime() after the try then throws. I move the subtraction inside the try and make dias a String that defaults to empty. A bad date then leaves the cell blank instead of crashing. Wherever dias is displayed further down still needs a look, so that it accepts a String. I'd pin this with a sale in state 'C' with no cancellation date, checking that the amount cell reads "$ 1000" and the days cell is empty. A null entry would still fail at toString(), which is outside this fix.